The Stabilizer behaviour is hard to read and maintain because the calls it makes into shared classes go through opaque one- or two-letter method names, such as b on SeededRandom, a for the per-frame update, p_ for copying, p on the actor, and c and p_ on the level node. Nobody can tell what these calls do without chasing each one. The shared classes are getting descriptive method names across the codebase, so this behaviour needs to use those names too. It has to keep compiling, and its behaviour must stay exactly the same.

Right now Stabilizer seeds idleTime from SeededRandom.b(10*1000) and overrides p_() to return a copy. It overrides a(state, time), which chains to super.a, and during idling it rolls SeededRandom.b(50) == 0 to decide whether to activate. For a state that is an Actor, it reads the node with p(), reads the LevelNode's level with c(), and sets it back with p_(...). The shared types are taking clearer names: nextInt, copy, update, getVisualNode, getLevel and setLevel. ArcIndicator, TitleScene and GameBoard are being moved over the same way, for example with clamp, lerp and onTick. Once the base methods are renamed, this file stops compiling until it follows suit.

I'll keep this to renaming only. The @Override annotations on copy and update are a good check, because the compiler will reject them if the names don't match Behaviour. I'm not touching the logic. Charge still starts at 300, the idle threshold is still greater than 10*1000, the 1-in-50 roll is unchanged, and level 1 still resets to baseLevel while a zero bonusLevel picks 1 at level 2 and 2 otherwise. The inline comments still use the old names a_2.b(50) and p(), so I may update that wording as I go. Whatever else calls Stabilizer's copy or update, or the renamed SeededRandom and LevelNode methods, probably needs a look to be sure it moves in step.

A test should fix the level handling for a LevelNode actor. At level 3 with base 0, activating should set the level to 2. At level 1, the level should go back to baseLevel. Deactivating should restore baseLevel. It should also check that copy returns a separate Stabilizer. With a fixed seed, the activation timing should come out the same before and after the rename.